When a user has turned on the silent monthly sound test, a scheduled test should answer itself without asking anything. The answer should be "not heard" (false), and the device should also report that it runs tests silently, so the admin state shows that silence was chosen and did not simply go unanswered. Today the silent path only handles the local answer, and the server probably never learns the device is in silent mode. The user must not see the sound-test question notification either. This matters because admins read the test results to judge coverage.

Right now, in `SirenService`, a scheduled test with the silent setting on goes down the `silentScheduled` branch. It starts the foreground test notification and increments `pendingTasks`. It then launches a coroutine that calls `AlertNotifications.scheduleSoundTest(this@SirenService, testId, true)`, and in a `finally` it decrements `pendingTasks` and calls `stopIfIdle()`. That handles the test locally. But nothing in this branch tells the server that the device is in silent mode, so the admin's statuses probably stay empty for a silent device.

I want this branch to do two sends: the false acknowledgement for the test, and a device status carrying `silentTest`. I'll put both in one `shutDown(testId)` in the `alert` package and launch that from the scope instead. The `pendingTasks` increment stays where it is. The matching release and stop must happen inside `shutDown` once both sends have returned, not after the first one, or the service could stop while a send is still in flight. I'll leave a short comment at the launch site saying this, because the bookkeeping no longer sits visibly in a `finally` there. I still need to check that `shutDown` can reach the service's `pendingTasks` and `stopIfIdle`, and that it releases them even when a send fails, as the old `finally` did. The branch for an already-answered test stays as it is.

The test should set `setSilentMonthlyTest(true)` and create a scheduled test through the admin endpoint. It then starts `SirenService` with a "test" intent carrying `testId` and `scheduled`. It polls `/admin/state`, idling the main looper, until statuses appear or a 30-second deadline passes. It should pin down three things: the test's ack is false, the reported status has `silentTest` true, and no notification with id 1011 was posted, which is probably the question.